The remote view leaves each screenshot stream open after decoding its image, so resources pile up over a long session. After a drag ends, the left mouse button release also keeps firing on later touches. Streams should close and the release should happen only once.

The image-loading task in RemoteView decodes each frame with BitmapFactory.decodeStream from the stream is, then does nothing more with that stream. Every refresh therefore probably leaks a connection or file handle. I'll wrap the decode in try/finally and close is there, with a null check, so the stream closes even if decoding throws. Closing can itself throw an IOException, so the surrounding method's exception handling still needs a look. The check on bmp, and isCancelled, stay where they are.

In the touch handling, when releaseButton is true the code calls mouseLeftRelease and clears dragstatus, but never resets releaseButton itself. As a result every later event that reaches this branch sends another release. I reset the flag right after the release. A test should confirm exactly one release per drag and that the stream is closed after both successful and failed decodes.